When a category image is downloaded, the HTTP input stream is passed inline to BitmapFactory.decodeStream and never closed. Each image fetch therefore leaks a network stream. That adds up when many categories are loaded. The stream should be released once the bitmap has been decoded.

Right now the category-loading code builds the bitmap in a single expression: it opens a connection to str_url, takes its input stream, and hands that straight to BitmapFactory.decodeStream, with the result going to RoundImage.GetCroppedImage. No reference to the stream is kept, so nothing can close it. The connection's resources stay held until something else reclaims them, and this happens for every category with an image. The SplashScreen image download has the same pattern, so I'm fixing both in the same way.

The fix is to hold the stream in a local InputStream (which needs the java.io import), decode from it, and close it right after decoding and cropping. The surrounding try block is already there so that a failed image download still lets the category be inserted. One gap remains: if decodeStream throws, the close call is skipped. A finally block or try-with-resources would cover that path, so I should check whether the project's minimum API level allows try-with-resources. A test should confirm that the stream is closed after a successful decode and that insertion still works when the image fails.